The file list model for the browser views has grown two ways of being built and a second set of entry points for editing its file list. One way starts a background sort thread. The other never starts one and can keep the list sorted on every insert. The editing entry points change the list but never tell the GUI; subclasses are expected to fire the events themselves. This makes the model hard to reason about and lets the list change without the views knowing. The model should have a single construction path that always uses the sort thread, and expose only its list and table model behaviour.

Today the model has two constructors. The no-argument one sets up the column headers, creates the listener list and starts a CWorkerThread named "Sort_Thread". The one taking bSortWhileAddingItems does the same header and listener setup but never creates m_SortThread. Its comment says Sort() then runs on the calling thread. So two instances of the same class can behave quite differently, and anything that touches m_SortThread has to allow for it being null. Alongside that constructor sits a block of members whose comment says they change m_afFiles only and leave GUI events to subclasses: GetFileCount, GetFile, two GetFileIndex overloads, the generic AddListener, RemoveListener and GetListeners, AddFile, two UpdateFile overloads, two RemoveFile overloads and RemoveAll.

That block is where the trouble starts. Every editing method takes a bFireGUIEvent flag and then ignores it, so a caller using the base class directly edits the vector under m_Crit and nothing repaints. The UpdateFile(int) overload does not update anything; it just returns GetFile(nIndex). UpdateFile(CFile) looks up an index through GetRowIndex, replaces the element at that index and then returns it. AddFile, when the sort flag is set, re-sorts the whole vector on every single insert. It falls back to a fresh CFileTableSorter(0) when m_Comparator is null, which quietly ignores whatever sort order the user picked, because that order was never set. None of this fits a model whose normal job is to serve a JList or JTable and sort off the event thread.

I could patch the block instead: honour bFireGUIEvent, guard m_SortThread for null and keep both constructors. That keeps two designs alive inside one class, and the first design, with the always-present sort thread, is what the rest of the class is built around. So I am removing the second constructor, the m_bSortWhileAddingItems field and the whole list-editing block. The model goes back to one construction path and to its ListModel and TableModel methods. The java.util.EventListener import goes with the generic listener methods. Collections stays imported, since it is probably still used by the sorting code further down.

Some edge cases need care. GetFileIndex was a thin wrapper over GetRowIndex, so any caller can switch to GetRowIndex directly, and it keeps the same convention of -1 for not found. GetFileCount and GetFile returned 0 and null on a null or out-of-range m_afFiles. Callers moving to getSize, getRowCount or the element accessors need to check that those handle a null list the same way. RemoveAll returned true only when something was actually removed, and any caller branching on that result will need its own check.

Other code has to follow. Subclasses that overrode AddFile, RemoveFile, UpdateFile or RemoveAll will no longer compile with @Override, or will silently stop overriding. They each need a look, and so does any code that built the model with the boolean constructor. That code most likely needs a different home for its list rather than this GUI model. The surrounding work that sets up a CApp from CMainFrame may be where that list handling belongs, but I still need to confirm it.

A test should check that every CFileModel now has a running sort thread, and that sorting still happens off the calling thread. It should check that getSize and the table row count follow additions and removals made through the remaining paths. Each change should reach registered ListDataListener and TableModelListener instances. Finally, the project should compile with no remaining references to the removed constructor or methods.